In the user feeds screen, a failed load of the next page leaves the bottom "loading more" spinner showing forever. Also, when a like request comes back with error code 101, the like is still reverted, though it should stay as it is. The feed should stop showing a stale loader and keep the like state correct.

The endless scroll listener shows the bottom spinner before it calls onRefresh for the next page, and its comment says only onResult hides it. onError, which handles transport failures, stops the swipe refresh spinner and reverts likes, but it never clears the bottom loader. A paging request that fails at the network level therefore leaves the spinner stuck. I'll call setLoadingMore(0) at the start of onError so every failed request clears it, in the same way onResult does, and I'll update the listener comment to name both paths. Calling it on a non-paging error looks harmless, though I still need to check that setLoadingMore(0) does nothing visible when no loader is showing.

In the server-error branch, a failed like currently always calls revertFeedLike. When errorCode is 101 the revert should be skipped, probably because the server already holds the reaction the user sees. The error toast still shows in both cases. A test should confirm the loader is hidden after an error and that a like with errorCode 101 stays as it is.